The settings composable takes its style as `typeface.SettingsProvider` and builds its title font through `SettingsSource.of(...)`. These are aliases for what is really a Compose `FontFamily`, and other screens are already being moved to plain `FontFamily`. The composable should accept and build a real `FontFamily`, so callers can pass fonts straight through without wrapper types.

At present `SettingsComposable` stores its `style` as a `SettingsProvider` from the `typeface` package. When it renders the title it wraps `EffectHelper.font(2131296258)` with `SettingsSource.of`. Another file's comment notes that `SettingsSource` and `SettingsProvider` are both `FontFamily`, so these names only hide the real type. Related classes such as `ConsentScreenLayout`, `ConsentScreenHost` and `AboutCard` are switching their font parameters to `FontFamily`. If this class keeps the alias, it stays out of step with them.

I will type `style` as `androidx.compose.ui.text.font.FontFamily` and build the title font with the `FontFamily(...)` constructor call. Then I will drop both `typeface` imports. The remaining members of the class keep their names and behaviour. Whatever constructs `SettingsComposable` probably still passes an alias-typed value, so those call sites need a look. It also needs checking whether the `FontFamily(...)` call resolves to the overload that takes one font. A test should check that the title is rendered in the family built from that font resource. It should also check that `style` is handed on unchanged.